The evaluation notice label in the main window does nothing useful: asking it to refresh just throws an "unwritten" exception. It should display the current evaluation status, either that the period is over or how many days remain, so users see accurate text instead of an error.

Right now `LicenseInfo.update()` only throws `UnsupportedOperationException`. Any caller that refreshes the notice fails. Since the class is a `JLabel`, the natural fix is to compute a message and pass it to `setText`. I do not want to add a separate model class for one line of text. I rely on the existing evaluation state that `ImportPreview` and `AppConfig` already expose, and I do not re-derive it here. When that state reports the period is over, the label shows "Evaluation version - evaluation period is over". Otherwise it shows the days left, out of a 30-day period kept as a constant.

The message has to handle singular and plural: "day" is used when the count is 1 or less, and "days" when it is above 1. A missing stored value must not throw; it should fall back to the full period. Tests should pin down the exact text in the expired case, and the plural and singular forms around a count of 1.